PaymentBottomSheet's constructor takes an app-specific AnimationScope. Callers that hold a plain kotlinx CoroutineScope cannot pass it to the constructor. The sheet should accept a standard CoroutineScope, matching the other views and presenters that are moving off the custom scope types.

Right now PaymentBottomSheet's constructor takes app.animation.AnimationScope alongside the Context. The existing comment notes that the null check reports the parameter as "coroutineScope" and fails before any layout is inflated, so the argument is really used as a coroutine scope. Elsewhere the code keeps several AnimationScope types under different packages (app.scope, scopes, scope), and places like BlogTagViewHolder, BlogArticleListFragment and BlogVideoDetailActivity are switching their casts and fields to kotlinx.coroutines.CoroutineScope. Keeping the custom type here would force callers to wrap or cast the scope they already have.

I'll change the import and the constructor's parameter type to CoroutineScope, keeping the parameter name and the existing null-check behaviour. Every call site that constructs PaymentBottomSheet still needs a look to confirm it passes a CoroutineScope. Any use of the scope in the body that relied on AnimationScope-only members also needs checking. A test should pin down that a null scope still fails with "coroutineScope" before inflation, and that a normal scope builds the sheet.